Screen-size and dp/px helpers are spread across several utility classes with different names: ScreenInfoUtil, ScreenUtil, DisplayUtils, and one whose name is unclear. Call sites such as the template bottom bar read ScreenInfoUtil's screen-width values through names unlike the rest of the helpers. The goal is one helper class with consistent, accessor-style names, so callers stop choosing between near-duplicates. Tag image sizing, tag text margins and the bottom bar's minimum width must come out exactly as they do today.

In BestViewTemplateBottomBar, two things depend on ScreenInfoUtil.screenWidth. One is the snap tag image: its height is the screen width times getTagHeight over getTagWidth. The other is the tag text margin, which is the screen width times getTextOffset over getTagWidth, truncated to int. setBottomBarMinimumLength uses screenWidthDp to give each button a 1/5.5 share of the dp width. If the screen's dp width exceeds the total button length, it sets the layout's minimum width to the screen width in pixels. Otherwise it sets it to dip2px of the button length. None of these calculations need to change. Only the accessor names do.

I am folding everything into one ScreenInfoUtil with get-prefixed names: getScreenWidth, getScreenWidthDp, plus dip2px and pxToDp. I could keep screenWidth and screenWidthDp as aliases, but then two names for the same value would survive, which is the problem I'm fixing. So I am renaming every caller instead. That includes AppUtils, HomeActivity, MakerViewBgHrzList (now off ScreenUtil), ViewTemplateAdjust (off DisplayUtils) and TemplateFreeCollageActivity (off c_2.a). Other callers probably exist, so I'll search for every old name before deleting the classes. I also need to check that the old dp conversion rounded the same way as the new one, which rounds with +0.5. Otherwise the dp width used for the button count could shift by one.

A test should fix the documented numbers. On a 1080px screen, a tag 540 wide and 200 high gives a 400px image, and a text offset of 50 gives a 100px margin. It should also cover both branches of setBottomBarMinimumLength, for a small and a large functionsCount.